Page cache files do not always read back. An image entry saved with an empty path has none of the keys the reader looks for, so loading that page fails. Saving a page whose infos list was never filled fails too. Every page that can be saved should load again, with paragraph numbers still matching list indexes.

When PageInfo reads "infos", it picks each entry's type by checking for "c", then "img", then "tsList". JSON null entries become null placeholders. An entry with none of those keys gets no type, and readObject is then called on it. That is probably a null reference, or at best the wrong object. An image with an empty path seems to be saved without its "img" key, so a normal save produces this case. I still need to confirm that in ImageInfo's writer. Writing has a similar gap: the loop runs over infos directly, so a page with no list throws part way through.

I could skip such entries, but that would shift every later index off its paragraph number. I could also turn them into null, but that would drop a real image. So any keyless object becomes an ImageInfo. This fallback goes last, so the existing key checks keep their order, and null entries stay placeholders. On the write side, a null infos becomes an empty array. I am not making every caller initialise the list. Tests should round-trip an empty-path image at a middle index and check that it comes back as an ImageInfo at the same position. They should also check that a page with null infos saves and reads back as empty.